The page manager's drag-to-reorder setup calls ItemTouchHelper and its callback through short, unclear method names (e, r, c) instead of the library's public API. The code is hard to read and fragile against the library. It should use the documented method names, with unchanged behaviour.

In the page manager, the fragment builds a PageDragCallback with drag turned off, wraps it in an ItemTouchHelper and wires it to binding.recycleviewPageEdit through `itemTouchHelper.e(...)`. Inside the callback, isLongPressDragEnabled returns `super.r()`, and clearView calls `super.c(recyclerView, viewHolder)` before notifying the listener. From context, these letters stand for attachToRecyclerView, isLongPressDragEnabled and clearView. Names like these tie the code to one particular build of the library and say nothing to a reader, so I'm switching to the public names. I'm keeping the behaviour exactly as it is rather than restructuring anything.

The super call in clearView has to stay ahead of `listener.onDragFinished()`, so the default view reset happens first. Whatever the parent's isLongPressDragEnabled returns probably reflects setDragEnabled. That needs a look to confirm the flag still takes effect. PageEditFragment has the same pattern and needs the same fix. So do the RecyclerView scroll calls in OutlineActivity. A test should check that long-press drag stays off by default and that onDragFinished fires after a drag ends.